The government DingTalk service always connects to one fixed gateway domain. That domain is written into the code, so a deployment that must use a different gateway cannot switch to it. The domain should be settable through configuration, and the current domain should remain the default so existing deployments keep working unchanged.

Today DingTalkGovServiceImpl configures its ExecutableClient during initialisation. It sets the access key and secret from the injected appkey and appsecret properties, then calls setDomainName with a string literal. The protocol is fixed to "https" and init() is called. The credentials already come from pty.dingtalk.* properties, so the natural fix is another @Value field under the same prefix, pty.dingtalk.domainName. Its default is the literal used now, so behaviour does not change when nothing is configured. The zhejiang variant gets the same property name with its own default. I also want the WeChat and regular DingTalk base URLs made configurable in the same way, so everything follows one pattern.

The property takes a bare host, not a URL, because the protocol is still set separately. A test should check two things: with no property set the client receives the old domain, and a configured value is passed through as is.